The lipids history view model still holds its coroutine bodies inline: observing PC-300 data, saving a remark, toggling a star. The other history screens (fetal heart rate, BB monitor, ECG) are moving their logic into small named pieces outside the view model. I want the lipids screen brought into line so the work can be read and tested on its own. Marking a record as read should also go through the same insert path used for saving lipids rows. What observers see must not change.

Today `onlyPc300Data` collects `repository.onlyPc300Data` inside a nested `viewModelScope.launch` and writes each emission straight to `_onlyPc300Data.value`. That is fine because the scope runs on the main dispatcher. `updateLipidsRemark` awaits `repository.updateBloodLipidsData` and only then sets `_remark` to true. `updateStar` awaits the same update and then calls `onChange` inside the scope. The read-marking path sets `data.isRead = true` on the caller's object and then calls `updateBloodLipidsData`. None of these bodies can be exercised without the view model around them. They also follow a different pattern from the fetal heart rate, BB monitor and ECG view models, which now delegate to functions in their own `history.*` packages.

I'll keep the public methods and their launches where they are and make each body a call. For the remark, I'll use an extension function in `com.evvelor.jalrelia.history.lipids`, imported under an alias so it doesn't clash with the member of the same name. I'll call it through `this@LipidsHistoryViewModel` to supply the view model as its receiver. The PC-300 collection and the star update also become calls. `localDelete` has to go from private to internal so extracted code in that package can reach it, as was done for the fetal heart rate view model.

For read-marking I'll pass `listOf(data)` to `insertBloodLipidsData`. Whether that replaces the existing row or adds a second one depends on the DAO's conflict strategy, which still needs a look. It probably replaces.

Tests should pin down the ordering. `_remark` must become true only after the repository write. `onChange` must run after the star write. Each PC-300 emission must reach `_onlyPc300Data`. Marking a record read must still flip `isRead` on the caller's object, and the stored row must end up marked read without being duplicated.